The task history (MyHomeWorkActivity) stays empty. It reads tasks from the local works store, and nothing ever writes to that store, even after the Work tab has loaded today's works from get_work_list. When the Work tab gets today's works (waiting for me, mine and cc'd), the ones that are tasks should be saved for the signed-in user. Approvals, reports, notes, announcements, OKRs, votes, attendance, punches and customers are not tasks and should not be saved. The saved tasks should then show up in the history.

Today the Work tab's result handler fills DayWorkListAdapter with the waiting, mine and cc'd lists. It refreshes the adapter and pushes the rows to the widget through setTodayWorksProviderInfos, and then it stops. The only places the fetched works live are the adapter and the widget. WorkDBClient is the per-user store that the task history reads, and it receives nothing. That is why the history is empty.

Right after the widget update I mean to loop over works.waits, works.dos and works.ccs and call WorkDBClient.get(mappContext, uid).insert(uid, work) for each task, with the uid taken from getUser(). The category decides what counts as a task. I'll keep a fixed list of the non-task categories: "6", "7", "8", "9", "11", "12", "16", "17" and "18", which are approval, report, note, announcement, OKR, vote, attendance, punch and customer. Everything outside that list gets stored. I prefer excluding over listing the task categories, because any new task kind is then kept without a code change. Storing here, and not inside the adapter or the widget provider, keeps persistence beside the fetch. The adapter already reorders mine (notes first, then the school row), so it isn't a faithful source anyway. A work can arrive again on every refresh. Whether insert replaces an existing row or adds a duplicate needs a look in WorkDBClient. So does whether a null list could reach the loop.

The test should load today's works as the signed-in user "1" and read WorkDBClient with select_notdel("1", true). It should check that exactly the task ids come back in the order the store returns them, 3, 2, 1, with approval 5 and note 11 left out. The existing row counts for the list and the widget should stay unchanged.